In the car-brand search handler of ChooseCarFragment, the typed text sits in a local variable with the vague name `string`. The name should say that it holds the user's search keyword, so the filtering logic reads clearly. Search and filtering behaviour must stay exactly as it is.

Right now the text-change handler converts the input to a local named `string`. It checks that local with TextUtils.isEmpty to decide whether to hide the clear button and empty view and restore every entry from mAllBrands into mResults. Otherwise it walks mAllBrands, and each CarBrandListApi.Bean whose getBrandName() contains the text goes into mResults. The name `string` says only the type, not what the value means. That makes the empty check and the contains call harder to read. Renaming it to `keyword` fixes this.

This is a local rename within one method. There is one declaration and two uses: the isEmpty check and the contains call. Both get updated. Nothing outside the method refers to the local, so no other code needs touching. The early return when there are no item decorations, the reuse of mResults, and the matching rules all stay the same. I am deliberately not touching case sensitivity or trimming. A quick check that typing, clearing and filtering give the same results as before is enough.